The class holding the window quick-control resource ids (open text, colors, opened/unopened icons) is called VehicleCtrlResIds2. The name is unclear: it does not say the ids serve the quick window-open control, and the "2" suggests a near-duplicate. Give it a descriptive name and update every user so the code stays readable and builds.

The holder class has static final ints resolved once at class load, among them windowOpenStringRes, themeBlueColorRes, blackA90ColorRes and the window-opened icon ids. The quick-control window supplier builds the "WindowOpenItem" ActionState from these fields. VehicleStateObserver reads them too: it picks the text and opened/unopened icon from the window status against the WINDOW_OPEN mode. The problem is only the name. I will rename the class to QuickWindowResIds, which matches the vehicle_ctrl_quick_window_open string it holds. I will not fold it into some other resource holder, because that would reach beyond a plain rename.

No behaviour changes. The same fields, the ActionState arguments (2, …, null, null, 496) and the observer's conditions all stay as they are. In the supplier the local openRes now uses the new type. The rename has to cover every reference, including any files I have not opened yet, or the build breaks. A search for the old name should come back empty. A compile plus the existing quick-control tests is enough to pin this down.